In the voucher entry screen, the quantity column shows the stored base-unit quantity rather than the quantity the item was billed in. So a line billed in an alternate unit looks wrong next to its unit and price. Separately, starting a new voucher keeps whatever party was last picked in the party box. A new voucher should start with no party chosen, and each line should show its billed quantity.

Right now `showLines()` puts `l.qnty` straight into the quantity column, next to `l.unit`. That stored quantity is in the base unit. When a line's unit equals its `altUnit` and `conversion` is not 1, the grid shows a figure that doesn't match the unit beside it. `StockFactory.getBilledQnty` already does the conversion and rounding: scale 6, HALF_UP, trailing zeros stripped. But it appends the unit, and the table has its own unit column. So I'm splitting out a bare `billedQnty` that returns only the number, and `getBilledQnty` builds on it. That avoids a second copy of the conversion logic in this frame.

Other callers of `getBilledQnty` keep the same string, so they need no change. The cell is now a string, not a double. Any code that reads the quantity column back as a number, or sorts it, probably needs a look. I also clear `cb_Party` with `setSelectedIndex(-1)` only in the new-voucher branch, so that loading an existing voucher is not affected. Tests should check that a line with unit equal to `altUnit` and conversion 12 shows qnty×12. They should also check that a base-unit line is unchanged, and that a new voucher has no party selected.